In FlagMessage2, the byte that caches whether the message is initialized is called `metadata_`, with only a trailing comment saying what it is. The sibling message classes have the same misleading names. The field should be named for what it holds, consistently across these classes, so readers don't mistake it for real message data.

Right now FlagMessage2 keeps a byte `metadata_` that starts at 2. In `l`, operation index 0 returns it. Index 1 and the default branch set it to 0 when `input2` is null and to 1 otherwise. That is the memoized-initialization tri-state, and the comment beside the declaration admits it. The name suggests payload, though. The same pattern shows up as `memo`, `mode_` and `flag_` in related classes. I'm renaming the field to `memoizedIsInitialized`, which is the name the comment already gives and the one BoxInfo already uses. I'm choosing that over inventing some new descriptive name.

While I'm there, the case 1 branch writes through a temporary `byte b` with explicit casts. I'll assign the literals 0 and 1 directly, and the initial value 2 too. These are constant byte assignments, so no cast is needed. The ternary in the default branch keeps its casts. Behaviour must stay identical: the initial value is 2, index 0 returns the cached byte, and a null argument stores 0 while a non-null one stores 1. A test should check those three observable values through `l`. Any reflective or serialized reference to the old field name would need a look.